In the demo backend, signing in with a different phone number throws away the current driver and starts a blank one. Switching back to an earlier number then loses everything that driver had done. Each number should keep its own driver across sign-ins, so testers can move between accounts and find each one as they left it. Uploaded files should also stay apart per driver.

Today the store holds one DemoState. `load` returns the cached state or reads `stateFile`, falling back to a fresh DemoState when the file is missing, unreadable or of another VERSION. In `verifyCode`, when the signed-in number differs from `state.phone`, the state is replaced with a new DemoState. The old driver is simply discarded. I want the store to park the outgoing driver in a file named after its phone and bring back whatever is parked for the incoming number, or a fresh state if nothing is there. The fallback parsing in `load` is exactly what the parked files need, so I'll move it into a private `read(file)` that only parses. `load` keeps its caching. Doing this at the store level, rather than keeping a map of drivers inside DemoState, keeps the main state file small and leaves its format alone.

Edge cases. A current state with an empty phone, such as a driver that never signed in, should not be written out. `driverFor` takes the raw phone string, so I need to check that `verifyCode` passes the normalized number, so that the same number always maps to the same file. `verifyCode` still copies the phone onto the result, which covers a fresh state. Uploaded files are named by key alone, so they could collide across drivers. `receiveFile` should prefix them with the phone. A test should sign in as A, make a change, sign in as B, confirm B starts fresh, then return to A and find the change intact.